The match placeholder row model refers to library classes and methods through short, unclear names like `t`, `H()`, `E()` and `h0.t.d.k.e`. Nobody can tell what it extends or overrides without guessing. It should use the real Epoxy and Kotlin names, as its sibling list models now do, so it reads and maintains like ordinary code.

MatchPlaceholderModel extends `e.b.a.t` typed on MatchPlaceholderHolder. It overrides `H()` to return the fixed layout id 2131558657 and `E(holder)`, which only null-checks the holder through `h0.t.d.k.e`. The other models being reworked alongside it, such as MatchWithPhotoBaseModel, FriendModelBase and FeedTopBannerModel, are moving to `com.airbnb.epoxy.EpoxyModelWithHolder`. They use `getDefaultLayout`, `bind` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one on the short names would keep a mismatch across the same package, so I'm making the same mapping here: `t` becomes EpoxyModelWithHolder, `H` becomes getDefaultLayout, `E` becomes bind.

Behaviour must not change. The layout id stays 2131558657, and bind still only throws when given a null holder. The class comment still mentions H and E and probably needs updating to the new method names. Any generated subclass or caller that overrides or calls `H`/`E` on this model still needs a look. A test should pin down that getDefaultLayout returns 2131558657 and that bind rejects a null holder.